After tapping an optimization hint, AIOptimizeMainPageTest waits for the suggestion list to grow. It counts suggestions on a page that may not have been laid out again after new results arrive. The wait should count what the page really holds once laid out, so the test stops flaking.

Inside StartScreen.waitFor, the test only settles the keyboard with KeyboardPanels.settle(inputView) and then compares AiPanels.suggestions(page, inputView).size against first.size. The new results probably land in views that are added but not yet laid out. If AiPanels.suggestions filters on visibility or size, a settle of the keyboard alone may not lay out the detached page, so the count can stay stuck and the wait times out. The reply home test already calls AiPanels.layOut(page) inside its own wait before counting suggestions. I'll follow that same pattern here rather than invent a different wait.

The fix is to call AiPanels.layOut(page) on every poll, after settling and before counting. That is cheap and keeps each check current. The request assertions that follow stay the same. The test should still pin down that more suggestions appear than before, and that the request carries the hint's direction and the first contents.